When the proof center feature is not available, the proof center opens on its editor card, which was never added. The view therefore does not land on anything real. It should open on the runtime card it does add, so users get a working view.

Today getDefaultComponent returns PANEL_RUNTIME only when the customer holds the proof center package and no other package. Every other combination gets PANEL_EDITOR. Its own comment admits this holds even when the feature gate has kept the editor card from being added. Without DAFeature.PROOFCENTER, then, every combination but the developer one has the card pane asked to show a card it does not contain.

I considered adding the editor card regardless of the feature. I rejected that because it would override the feature gate. The smaller fix keeps the card set as it is and widens the runtime condition: isDeveloper or the feature is unavailable. The developer case and the feature-available, non-developer case keep their current results.

A test should build the proof center editor without the feature, call panelVisible, and assert that the visible card is a ProofcenterRuntimePanel. The parent TestCenterManualEditor has a related problem: it returns a message key rather than a card name. That needs the same kind of check.